Several screen helper classes in the test code, including the live-screen one, each carry their own recursive search for a shown text view with a given text. The copies differ slightly. We want one shared lookup used everywhere, so matching behaves the same in every helper.

Here `clickText` calls a private `find` that walks the tree. It returns a `TextView` only if that view is shown and its text equals the argument exactly. It descends into a `ViewGroup` only if the group itself is shown. The home, game, social, gift and room helpers have near-copies with small differences. The social copy tolerates a null root. The room copy returns a plain `View` and descends into a group even when the group is not shown, checking visibility only on the text view. I want one helper on the shared boot class, `AppBoot.shownText`. `clickText` will delegate to it and keep its `AssertionError` that lists `texts(root)`, and the private `find` goes away.

The merged helper has to settle those differences once. It should skip hidden subtrees, match on exact `toString()` equality, and probably keep the null-root tolerance that the social caller relies on, since its dialog root may be null. The room caller loses its looser descent, and that needs checking. Every caller of the old copies moves to the shared call, and the imports they no longer use go too. A test should pin these cases: a hidden parent hides a matching child, a non-exact text does not match, and a null root returns null.